In DispatchLambda, the class lookup casts a package's member scope to `NotificationArgs` before asking for its class names. That name says nothing about what the object is and can be mixed up with the many other unrelated `NotificationArgs` types in the codebase. The cast should name the deserialized member scope type it actually expects, so the lookup is readable and clearly correct.

Today the lookup loop in DispatchLambda walks candidate items and casts each one to `packages.DeserializedPackage`. It reads the short class name from the `classId` and keeps looping until the package's `getMemberScope()`, cast to `NotificationArgs`, reports that name in `getClassNames()`. The behaviour is fine, but `NotificationArgs` is a generic placeholder name, and the same name is used elsewhere for pointer changes, resolver contexts and component containers. A reader cannot tell that this is a deserialized member scope.

I'm giving that type in the `annotations` package a name that says what it is, `DeserializedMemberScope`, and updating the import and the cast to match. Because the methods and the control flow stay the same, nothing at runtime should change. The type itself and any other files that import it still need the same rename, or they won't compile. A compile check plus the existing lookup tests should be enough: a class that is present is found, and an absent one falls through to the `match == null` path.